In the login screen's code, two local names are misleading. The value read from KEY_HAS_LOGIN is stored in a variable named after git state, and the show-password checkbox listener takes an unnamed boolean `b`. Rename both so the code says what it means and the next reader understands it. Login and show-password behaviour must not change.

In onCreate, the activity reads the string stored under "KEY_HAS_LOGIN" via SaveShareReferent.getString into a variable called gitState. If its length is greater than zero, it starts MainLearnActivity. The name has nothing to do with git; it suggests the code is checking repository state when it is really checking whether a login was saved. Similarly, the OnCheckedChangeListener on checkShowPass names its boolean parameter `b`, which hides the fact that `!b` means "the checkbox is unchecked, so mask the password". I rename these to hasLogin and isChecked, matching the meaning and the conventional Android parameter name.

This is a pure local rename. Both identifiers are scoped to one method, so no other file or caller needs touching. The log tag, the log message format and the selection-preserving transformation logic stay exactly as they are. A test would only need to confirm the unchanged behaviour: a stored login still skips to MainLearnActivity, and toggling the checkbox still masks or unmasks the password.